The form screen has several crash and logic problems. Fetching the jurisdiction polygon blocks the UI thread until the network call ends. The "call SHO" button crashes when no polygon is loaded. A mandatory radio group with nothing selected crashes validation. A mandatory text field is always rejected, even when it is filled in. The PDF report button disappears when the message has extra "###" parts. Short event parameters crash, and failed fetches never show their error. I want the form to stay responsive, validate correctly, and report problems to the user instead of crashing.

The worst problem is in the location callback. It starts GetPolygon and then calls get() on it. That blocks the main thread until getContainingPolygon returns, so the form freezes for the whole lookup. Filling controls 2708, 2709 and 2710, or showing the "not in jurisdiction" or "unable to detect location" alert, happens only after that wait. I am moving that block into GetPolygon.onPostExecute, which already runs on the main thread, and having it assign poli there. The caller then just calls execute. doInBackground also needs its own try/catch around getContainingPolygon. A thrown exception then turns into a null polygon, which gets the "unable to detect location" alert. Before, that exception reached the caller's catch through get(). I will wrap the onPostExecute body in a try/catch as well, because findViewById can return null if a view does not use the control id. The progress dialog is dismissed in the caller's catch, and I still need to check where it is closed on the normal path now that the caller no longer waits.

Making the lookup asynchronous means poli can still be null when the user taps "call sho". That was already possible if the lookup failed, and it led straight to poli.getShoMobileNo() and a crash. I will show a "Mobile/Phone No not available" toast and return early, the same way a missing number is handled.

The validation loop has two separate bugs. For radio groups, getCheckedRadioButtonId gives -1 when nothing is checked, findViewById(-1) gives null, and rb.getText() throws. The existing comment even says the code expects a checked button. I will treat a null button as empty text so the mandatory check that follows reports it normally. For the text field branch, a mandatory control sets isValidationFailed and breaks without ever looking at the text, so a mandatory field can never pass. I will only fail when the trimmed text is empty. A field holding only spaces still counts as empty.

In the event wiring, the OnTextChanged branch checks cbe.getEventTag() against "DATETIME". But this branch is only entered when the event tag equals "OnTextChanged", so that check is always true and has no effect. The intent is probably to skip DATETIME controls, so I will test eventCB.getControlType() instead. eventCB may be null, and in that case the listener should still be attached, so null falls through to the old behaviour.

The smaller fixes are mostly about bounds. The PDF button appears only when msgArray.length equals 2. Only msgArray[1] is read, so any split with at least two parts should offer it. In the async task's parameter parsing, values[2] is read without a length check and throws for a two-element array. I will guard it and leave eventId unset. onPostExecute never shows the failure reason, so when result is false and errorMessage (probably set in doInBackground) is not null, I will show it as a short toast. In the Base64 PDF writer, the stream leaks if writing fails partway. I will initialise fOut to null and close it quietly in the catch before showReportError. Decoding still happens before the try, so bad Base64 still throws there, and I am leaving that alone.

Tests should check several things. The location callback must return before the polygon lookup completes. The three jurisdiction fields must fill in once it does, and a thrown lookup must give the location-unavailable alert. "call sho" with a null poli must show the toast and not crash. An unchecked mandatory radio group and a blank or whitespace-only mandatory text field must fail validation, while a filled one passes. A three-part "###" message must still offer "PDF Report". A two-element parameter array must not throw.